The generated JSON adapters in the model and webinterface packages, such as the one for `Address`, are written against types and methods with unclear short names (`P_2`, `q_2`, `t_2`, `v_2`, `C_2`, `f_2`, plus calls like `reader.X0`, `writer.y`, `Rc.P_2.a`). They are hard to read, review and maintain, and they depend on whatever those names resolve to. They should be expressed with Moshi's public API names instead. The JSON format, the required and optional fields, and the error behaviour must stay exactly the same.

`AddressJsonAdapter` takes a `P_2` and extends `q_2<Address>`. It builds a `t_2` of seven names: "role", "line1", "line2", "city", "state", "zip" and "id". It gets two string adapters through `moshi.c(String::class.java, Rc.P_2.a, ...)`. Its `fromJson` calls `reader.e()`, loops on `reader.w()` and dispatches on `reader.X0(options)`. For -1 it calls `Z0()` then `a1()`, and it finishes with `reader.u()`. When role or zip is null it throws `f_2.l`, and when they are missing it throws `f_2.g`. In `toJson`, `writer.e()` opens the object, each field is preceded by `writer.y(name)`, and `writer.v()` closes it. The structure is plainly that of a Moshi-generated adapter, but nothing in the names says so.

The fix is a name-for-name mapping, and the call sites fix each meaning. `P_2` is `Moshi` and `q_2` is `JsonAdapter`. `t_2.a` is `JsonReader.Options.of`, and `v_2` and `C_2` are `JsonReader` and `JsonWriter`. `moshi.c` is `moshi.adapter`, and the empty-annotations argument `Rc.P_2.a` becomes `emptySet()`. On the reader, `e`/`u` are `beginObject`/`endObject`, `w` is `hasNext`, `X0` is `selectName`, and `Z0`/`a1` are `skipName`/`skipValue`. On the writer, `y` is `name` and `v` is `endObject`. On the error side, `f_2.l` throws on an explicit null, so it maps to `Util.unexpectedNull`, and `f_2.g` throws after the loop for an absent field, so it maps to `Util.missingProperty`. I could hide the names behind typealiases instead. That would leave the method calls just as cryptic, so I'd rather rewrite the imports and every call.

Control flow must not move at all. Role and zip stay required: null inside the loop and absence after `endObject` each keep their own error. line1, line2, city, state and id stay nullable through `nullableStringAdapter`. `toJson` keeps its `NullPointerException` for a null value and keeps writing every field, nulls included, in the same order. `Util` lives in `com.squareup.moshi.internal`. Generated code normally leans on that package, so I accept the dependency, but the Moshi version the project pins still needs a check to confirm those two helpers exist with this signature.

The same treatment applies to sibling adapters. `StatusDetailsJsonAdapter` has "state" required and two nullable reasons. `AddCardResponseJsonAdapter` has a required "id". `AccountJsonAdapter` also uses `g0_2.d`, which becomes `Types.newParameterizedType` for its list adapters. It has a volatile constructor field and a mask-based default path, and these need care so that only names change. There are probably more adapters with the same imports. I need to search for any remaining `yc.`, `Ac.` or `Rc.` references so nothing is left half-converted and fails to compile.

There is one subtle point in the mapping. The reader's `e`/`u` and the writer's `e`/`v` share letters but belong to different classes. I should map them by position (open versus close), not by letter.

Tests should pin down the behaviour, not the names. An `Address` with all fields set should round-trip. Its output should list keys in the order role, line1, line2, city, state, zip, id, with nulls written. Unknown keys should be skipped silently. An explicit null role or zip should throw, and a missing role or zip should throw the missing-property error. Serialising a null `Address` directly should still raise the `NullPointerException` with its message.